The shared video list fragment that the home, followed and liked pages build on calls methods that the list view, its adapter and the support Fragment do not provide under those names, so the list pages do not build or behave as intended. The refresh spinner must stop, the list must redraw when the page comes back to the front, and visibility and tag must reach the list.

Right now configureList passes getFragmentTag() into setFragmentTag, refreshList calls videoList.stopRefreshing(), onVisibleToUser calls videoList.onVisible(), and the resume hook is a method called C() that calls super.C() and then adapter.notifyDataChanged(). These names do not line up with what VideoListView, its adapter and Fragment actually offer. C() in particular never acts as the lifecycle callback, so the redraw on resume cannot happen through it. I am switching to the real calls. The fragment's tag field goes to setFragmentTag; I still need to check that the field is reachable from BaseFragment. onShow() replaces onVisible(). The hook becomes onResume() calling super.onResume(), and the adapter call becomes notifyDataSetChanged().

To stop the spinner, I look up R.id.recyclerView inside videoList, cast it to RefreshRecyclerView and call onRefreshComplete(). Adding a wrapper to VideoListView would also work, but this leaves that class alone. The cast assumes the layout always holds that view. LikeFragment only hides it, so it should still be found there. refreshList still only ends the indicator and starts no load. The subclasses get the same cleanup: getString, onCreateView, onActivityCreated, getView, and refreshData in FollowedFragment. Tests should pin down four things: the redraw on resume, the spinner stopping, onShow running when the page becomes visible, and the feed loading from the main screen.